Tests that drive the app against the in-process stub backend cannot start on screens that need a logged-in user. Each test would otherwise have to go through the login flow first. Tests need a simple way to begin with a saved session for a chosen account, as a real login would leave it on the phone.

The Backend test object starts and stops the StubServer and has waitFor, which runs the main looper until a condition holds. It has no way to set up an authenticated state. Screens past login probably read the token and uid from Share, so a test that wants one of those screens would have to type credentials and wait for the login response. That is slow and ties unrelated tests to the login screen. I'll add a helper that asks the server to sign in a uid. This probably needs a signIn method on StubServer that registers a token and returns it, which I still have to add or check. The helper then writes the token and uid through Share.saveToken and Share.saveUid using ApplicationProvider's context, the same storage the app reads.

The uid defaults to 1 so most tests can call it bare, and it returns the token so tests can check authorized requests. A test should confirm that a screen opened after this call reaches the server as that uid.